Tapping a phone link in the news detail screen goes through a dialer helper with an unclear name that lives in a third-party library's internal package. Phone links should go through the app's own contact helper, behaving as before: the dialer opens, or the general error message appears.

Today, in the link handling in `NewsDetailFragment`, the "tel" branch calls `y_2.b(requireContext(), uri, R.string.general_error_msg)` inside `runCatching` and always returns true, so the tap counts as handled. The helper is imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a dependency we don't control, and the name says nothing about what it does. I'll point the call at `ContactAndJsonHelper.openDialer` in our utils package. The arguments stay the same, and the `runCatching` wrapper and the unconditional `true` stay as well. Here the boolean result is ignored, unlike the product detail call sites where it gates call tracking.

This only makes sense if every caller moves together. `OtherProductDetailFragment`, `ProductPartDetailFragment`, `SwitchingWebViewClient` and `DispatchingFunction` get the same swap, and their comments that mention `y_2.b` are updated too. A test should pin down three things. Tapping a tel link still reports the click as handled. An exception from a malformed URI is still swallowed. With no dialer app installed, the `general_error_msg` string is probably what the user sees.